After renaming a key to a lock, the server gets the new name, but the lock info screen still shows the old key name when the user returns to it. The screen should show the new name as soon as it comes back on top.

On success, ModifyKeyNameActivity stores the new name only as the key's lock alias, through setLockAlias and DBService.updateKey. LockInfoActivity reloads the key on resume, but tv_key_name probably shows the key name, not the alias. So the stale name stays. The simplest fix is to also call setKeyName(newName) before updateKey, so the local record matches what /key/modifyKeyName changed. I prefer this to making the info screen read the alias, because other screens may rely on the key name too. I also update the class comment to say the name is stored as both name and alias.

In LockJobsTest, the rename test only checks the server's keyName. I want it to also bring the info screen back and check that tv_key_name reads "Office 2". To do that I add a helper that finds the controller in started whose activity is the given screen. It then pauses and resumes that controller, which mimics the screen above it closing.